Several parameters and locals across the mod carry vague or misleading names: `recipe` for what is really an index, `l`, `verb`, `of`, `s`, `object`, `number`, `item`. Readers have to work out what each one holds. They should be renamed to say what they contain, with no change in behaviour.

In the infuser overlay handler, `overlayRecipe` takes an int called `recipe` and passes it straight to `handler.getIngredientStacks`. That int is a position in the handler's recipe list, not a recipe object, so the name misleads anyone reading how ingredients are fetched. I'm renaming it to `index`. The check that the open container is an `InfuserContainer`, the early return when fewer than two ingredients come back, and the convention that entry 0 is the input and entry 1 the catalyst all stay as they are. This is a rename only.

This is one step in a broader naming cleanup. Other files get the same treatment:
- the mixin list `l` becomes `mixins`
- the list slot `verb` becomes `options`
- `of`/`s`/`object` in the ingredient class become `source`/`copies`/`candidate`, and `stack`/`copy` in `exact`
- the tooltip helpers `number`/`item` become `addNumber`/`addStacks`

Because none of this changes logic, I don't plan new tests. Existing overlay and recipe behaviour should simply behave the same, and the build compiling is the main check. I still need to confirm that no other caller refers to the renamed private helpers.